The voice-call request layer for the passive-wait screen logs through an unclearly named class, `d`, imported from the logger package, and calls `a(...)` on it. The same logging is spelled `Logger.a(...)` or `d.a(...)` in other parts of the app. That makes the logging hard to read and hard to search. It is also inconsistent with the rest of the codebase, which is moving to the library's ordinary `Logger` debug call. These call sites should use the plain `Logger` debug form. The log messages and request behaviour should stay exactly as they are today.

The request implementation for the passive-wait widget makes two calls. One posts to `/v2/voicecall/getUserVoiceData` with `maleId`, `femaleId` and a `sign` hashed from `maleId + femaleId`. The other posts to `/v2/voicecall/recordCallLog`, and its sign covers uid, fid, status, callStatus and callDuration. Both calls log the outgoing map, the success body and the failure through `d.a(message, new Object[0])`, where `d` is imported from `com.orhanobut.logger`. The name gives no hint of what it does, and grepping for logging across the module misses it.

The same kind of cleanup is going on elsewhere: the registration request, the action repository and the voice-answer API all use `Logger.a`, and the voice communication activity uses the same `d` import. The common target is `Logger.d(...)`, the normal debug entry point of that logger library. So here I replace the import with `com.orhanobut.logger.Logger` and turn every `d.a(...)` into `Logger.d(...)`. I keep the message strings and the empty `Object[0]` varargs as they are, so the output text does not change. I am not adding a wrapper or a local helper. The other files call the library class directly, and a new indirection would make this file stand out again.

Nothing else may change along the way. In `getUserVoiceData`, the `onError` branch still has to check `response != null` before calling `response.toString()`, and then call `callback.onError("")`. The empty string makes the presenter fall back to its generic network-failure text. In `recordCallLog`, failures are still only logged and no callback fires. The sign computations and URLs stay as they are. The only risk I can see is a name clash: the file has no other `d` identifier that I know of, but once the import goes away any stray `d.` reference will fail to compile. That is useful, because the compiler will point out any call site I missed.

Other files in the module probably still import `com.orhanobut.logger.d`, or call `Logger.a`, and they need the same change. I should search the project for both forms and convert them all. Otherwise two spellings live on side by side, and if the `d` class is dropped the build breaks. I also need to check that the logger dependency on the classpath really exposes `Logger.d(String, Object...)` with this signature.

There is no logic change, so a test only needs to show that behaviour did not move. Stub `HttpClient` and check that `getUserVoiceData` still posts the same parameters and sign to the same URL. A success body should be parsed into `UserVoiceStateBean` and passed to `onVoiceState`. A failure should give `onError("")` with a null response and with a non-null one, and neither case should throw. For `recordCallLog`, confirm that neither outcome calls the callback. A clean compile of the module also confirms that no `d.a` references are left.